In the personal data screen, the birthday-to-date-picker code uses single-letter names. The parsed date and the birthday string are both called `d`, and the kdoc also refers to `d`. This makes the parse-and-fallback logic hard to follow. The wanted outcome is descriptive names, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

`setDateFromString` parses a "yyyy-MM-dd" string into a nullable `Date` named `d`. A `ParseException` is caught and printed. `Calendar.getInstance()` is moved to the parsed time only when `d` is non-null, so a bad string leaves today's date. The caller, inside the non-empty `birthdayStr()` check, also binds the string to a local `d` before passing it in. The same letter means a `Date` in one place and a `String` in another, which is the readability problem.

I plan to rename the `Date` to `parsed` and the caller's local to `birthday`. I also need to update the kdoc sentence so it refers to `parsed` being null. Both are locals, so nothing outside this file depends on them. I'm keeping the structure as it is: the try/catch, the null guard, and the picker reset happening only when a birthday exists. Tightening the `var` or inlining the call would go beyond a pure rename, so I'm leaving them. No new test is needed. If one exists, it should still pin that an unparseable string yields today's year and month, and that a valid one sets them from the string.